Course details are cached locally, but the server response also carries per-request envelope fields (status, message, notify, notification, logout, promember price) that get stored as if they were course data. Only the course itself should be persisted. The envelope fields should still be parsed from the JSON for the screen that uses them.

Every constructor property of CourseDetailResponse is currently mapped to a database column, including `notify`, `notification`, `promemberPrice`, `logout`, `message` and `status`. These describe one server reply or the current user's session, not the course, so caching them stores stale state that is read back later. I'll mark these properties with Room's `@Ignore` and leave their `@SerializedName` mappings alone, so Gson still fills them. Dropping them from the class would break callers that read `status` or `message`. Every parameter has a default, so Room should still have a constructor it can use. `enquiryStatus` is local app state and stays a column.

The same pass touches the other models. In JobsItem and SimilarJobListItem, `diversity` and `locations` get `@Ignore`. The `@Ignore` on local vals inside the Parcel-reading code does nothing and gets removed, along with imports that are no longer used. Dropping columns changes the table schema, so the database version and any migration still need a look. A test should check that these fields are not columns in the generated schema, and that parsing a JSON response still fills `status` and `message`.